The click-report callback for ad views has fallen behind the reworked callback interface, which is now generic, and the holder's accessor for its ad. It needs to build against both again. A confirmed click must still mark the holder as clicked, report the click, and start download tracking for the right ad, slot and position.

Right now ReportClickCallback implements AdCallback with no type argument and passes adView.adItem to AdDownloadTracker.track. AdCallback now takes a type parameter T, and Kotlin won't let a class implement it without one. I'm using Any? rather than Boolean?. The body already takes data as Any? and only acts when it equals true, so the onCall signature stays as it is, and ButtonClickCallback makes the same choice. Boolean? would narrow the contract for anyone calling it with other values.

For the ad itself, AdHolder now exposes getAdsBean(). It returns ad.adItem, or null when no ad is bound, and adSlot falls back to "". So I read adView.adsBean. I still need to check that AdDownloadTracker.track accepts a possibly null item. A test should cover two cases. With data true, the holder ends up isAlreadyClick, reportClick runs, and track receives the holder's item, slot and position. With null or false data, none of that happens.